Job tuning numbers are hard-coded as bare literals in many places. Examples are the enchantment level cap of 255 in the anvil mixin and enchanter, the farmer XP amounts, the shaman XP amounts, the artisan roll chances and the cook feast multipliers. They are easy to get out of sync and hard to find when balancing. Each value should be defined once and used from a single place.

In AnvilMenuMixin the enchantment cap appears twice as a literal 255. One use is the max-level override that returns the enchantment's own getMaxLevel() for DENYLIST members and 255 for everything else. The other is the combine path, which clamps the combined level between 1 and that cap. EnchanterHandler also clamps boosted table levels with its own 255L. If someone changes one cap and not the others, the anvil and the enchanting table disagree. The same scattering exists for the farmer XP (10 per harvest, 5 per plant), shaman XP, artisan chances, feast multipliers, the 1200-tick bad taste duration and the 0.1 non-farmer growth multiplier.

I'll make a shared constant in JobLevelTables the single source for these values, next to the existing level data, and leave them out of config for now. In the mixin I only swap the literal. Behavior must stay identical, so the constant has to equal 255, and the DENYLIST branch stays untouched. A test should check that a non-denylisted enchantment still clamps to 255, that a denylisted one uses its vanilla max, and that the lower bound of 1 still applies.